The `Picture` RecyclerView adapter names its click-listener property `_listener`. That underscore style is unusual for a public Kotlin property and sits poorly with the rest of the codebase. The property should have a plain, conventional name so callers and readers see a clean public API.

`Picture` stores a `ProductInterface?` in a public `var _listener`. It assigns it in the secondary constructor from the `listener` parameter. In `onBindViewHolder` it checks `_listener` for null before attaching a click handler that calls `changeImage(pic as String)`. The leading underscore is a backing-field convention, but here there is no backing pattern at all. It is just an odd public name. I will rename the property to `listener`. The constructor assignment then reads `this.listener = listener`, where the explicit `this` keeps the parameter and the property apart.

Behaviour stays the same: the same null check, the same click handler, the same `NullPointerException` fallback. Because the property is public, other code probably reads or sets `_listener`. I still need to search the project for such uses and update them, or the build will break. No new test is needed beyond confirming it compiles. A click on an image should still call `changeImage` when a listener is set.